Two tests in NewCanvasScreenTest, theBackgroundColourPickedIsTheNewCanvassBackground and theBackgroundPickersSquareReachesFullSaturationOnScreen, each start with the same long run of steps. They wait for the new-canvas screen to finish sliding in, tap "Canvas properties", find the background swatch beside "Background color", and tap it to open the picker. Because the sequence is copied word for word, any change to how the picker is reached has to be made twice, and it is easy for the copies to drift apart. The tests should share one way of getting there and behave exactly as they do now.

Right now both tests begin by setting a deadline 1500 ms past System.currentTimeMillis() and calling run.waitFor until it passes, since the screen slides in in real time. Then they tap "Canvas properties", run 20 frames, and find the swatch's bounds. To get those bounds they take the parent of the "Background color" node from the ComposeHostView root using AreaGalleryNewCanvasTest.parentOf, read its child at index 1 as a LayoutNode, and pass its outerCoordinator to CompatKt.boundsOf. They stroke the centre of that Rect2 and run 20 more frames. Only after that do the two tests differ. One strokes below the "#FFFFFF" code, near its right edge. The other strokes near the right edge of the host view. Neither uses the swatch bounds again in the part that follows, as far as the tests go, but both tests keep a variable named swatch, so the bounds are probably wanted afterwards.

I'll move the shared preamble into a private static helper in the same test class that takes the AreaRun, does every step in the same order with the same waits and frame counts, and returns the swatch Rect2. Each test then opens with a single assignment from that helper. Returning the swatch rather than nothing keeps later checks in either test free to use it. Keeping it static and local to the class avoids changing AreaRun, which other test classes use. The helper declares throws Exception because waitFor and the test methods already throw it.

The comment about the screen sliding in in real time now appears only once. I'll move it into the helper's doc comment so the reason for the 1500 ms wait is not lost. I won't touch the timing itself. This is a pure refactor, and changing the wait could make the tests flaky.

No new test is needed. Both existing tests must still pass with identical behaviour, and that is the check that the extraction kept the order of the steps, the frame counts, and the child index exactly as they were.